The shopping-list category repository does not build against the libraries it uses. Its calls on the API stream and on the connection LiveData use short, unclear method names that are not part of the RxJava or LiveData API. It also still depends on the old shopping-list category data source instead of the Room-backed cache. The screen should get categories from the local cache first, then refresh them from the server with a few retries. If the refresh fails it should fall back to the cache, and the cache should be invalidated when the user signs out.

Today the repository builds its category stream with calls like `a(2L)`, `c(consumer)`, `d(CategoryFlattener.INSTANCE)`, `Single.a(...)` and `.d()`. It subscribes to `connexionApplicativeModel.getConnected()` through `.a(observer)`. None of these names mean anything against the RxJava 2 `Single` or the androidx `LiveData` surface, so the class cannot compile, let alone be reasoned about. The cache side reads through `ShoppingListCategoryDataSource.query(new DefaultSpec())`. The project is now moving category storage to a Room table behind an interface in the cache package, whose read method is `observe`.

The fix is mostly a matter of stating the intended operators plainly. The API call `getCategories()` returns `Single<List<Category>>`, so the retry is `retry(2L)`. The side effect that clears and refills the store and calls `cacheStrategy.markUpdated()` belongs in `doOnSuccess`. Turning the list into a stream of single categories is `flatMapObservable` with the flattener. In `getCategoryList`, the stale or forced path concatenates the cached single with the API list via `Single.concat`. It uses `onErrorResumeNext(cache)` so a failed refresh still yields data, and `toObservable()` turns the resulting Flowable into the `Observable` the method returns. The connection observer becomes `observeForever`, because the repository has no lifecycle owner; its registration is never removed, which is acceptable only if the repository lives as long as the process. The field, the constructor parameter and the import switch to `CategoryDataSource`, and `query` becomes `observe`. I keep `DefaultSpec` as the marker, since the Room implementation ignores the spec and always returns or deletes every category.

Some edge cases need care. If the API fails after its two retries, concat emits the cache twice, so subscribers should tolerate a repeated list. `RoomCategoryDataSource` performs writes on the calling thread and says that thread must not be the main one. The `doOnSuccess` block therefore runs wherever `getCategories()` delivers, and I should check that the repository or its callers subscribe on an IO scheduler. The `toList()` on the cache only emits once `observe` completes. That holds if the DAO's `getAllCategories()` returns a Single or Maybe, but a Flowable that never completes would hang both branches, so the DAO type still needs a look. The remove-then-add ordering in `doOnSuccess` is what keeps the table free of duplicates, since the Room source deletes everything on `remove`.

Beyond this file, the dependency wiring has to construct the repository with a `RoomCategoryDataSource` built from the category DAO. Any remaining references to the old data source type need updating or removal. The `getCategories()` endpoint is declared on `FideliteAPIService` as a Single, which matches the operators chosen here.

A test should pin down the following. With `NeverRefresh`, only the cache is emitted and the API is never called. With an invalid cache or `ForcedRefresh`, the cached list comes first and the fresh API list second, and the store is replaced and `markUpdated` is invoked. On repeated API failure, the call is retried twice and the cached list is emitted again instead of an error. With a valid cache and a non-forced strategy, the API is not touched.